When every page of a chapter already exists on disk, the download manager marks the chapter finished without saving the download list. After a restart the list can show stale progress or state. Finishing a chapter should always persist the downloads, whichever path reaches completion.

In the download loop, after notifyProgress the code checks whether finishedPageCount has reached the page list's size. If so, it resets finishedPageCount to 0, calls setPosition(-1, -1) and notifyFinished(). A comment there admits that when every page already exists, the chapter ends at this point without being saved. The updated downloadedPages and the completion therefore live only in memory until some later save. The fix is to call saveDownloads() right after finishedPageCount is reset and before the position is cleared and listeners are told. Saving before notifyFinished means anything reacting to the finish already sees the stored state. I'd rather save at this shared completion point than special-case the all-pages-exist branch, because it covers every way a chapter finishes.

The save method is now named saveDownloads, so callers such as the delete listener and the adapter's removeSelected need to use that name. Callers of the old save() probably need a look. I'll also fix the Looper comment so it says the response handler needs a Looper on the thread that creates it. A test should mark every page of a chapter as existing, run the loop, and check that the saved downloads show the chapter finished.